The announcer settings click handler sets its checkbox icons with bare integer resource IDs (2131165516 and 2131165522) rather than named references. Nobody can tell from the code which drawable means "on" and which means "off". The numbers are also fragile: if the resource table is regenerated or a drawable is added, they can silently point at the wrong image or at nothing. The silent, vibrate, lower-volume and shake toggles should keep exactly the same behaviour, but their icons should be referenced by name. That way the code is readable and stays correct when resources change.

AnnouncerRowClickListener toggles four boolean preferences: "cb_silent_check", "cb_vib_check", "cb_lower_check" and "cb_shake_check". Each one is read with a default of true. If the value is currently true, the matching icon on the fragment (silentIcon, vibrateIcon, lowerIcon or shakeIcon) gets the drawable with ID 2131165522, and the flag is written as false through PreferenceUtils.putBoolean. Otherwise the icon gets 2131165516 and the flag is written as true. The existing comment already says the false-state drawable matches what the fragment shows for false. That is the only clue to what the numbers mean.

The problem is that these are raw literals baked into the source. They work only while the generated R table assigns those exact values. Any change to the drawable set can shift them. Then the toggles would show the wrong image, or throw a resource-not-found error, and the compiler would not warn. They also hide intent: a reader has to cross-reference the fragment to learn that 2131165516 is the checked state.

I'll import the app's R class and replace the literals with R.drawable.check_on for the value I'm reading as 2131165516 and R.drawable.check_off for 2131165522. Those are the names the rest of the codebase is moving to for the same two IDs. CallSettingsFragment gets the same treatment when it sets the initial icon state. AnnounceOnCall uses the same pair for its "call_active" icon, and its layouts and view IDs become R.layout and R.id references too. It is worth checking that those resource names actually exist in the drawable folder and resolve to the images the old numbers pointed at. Adding local constants in this class would just move the magic numbers somewhere else, and they would still drift from the resource table. Looking up the drawable by name string at runtime would lose the compile-time check. Referencing R directly is the standard choice and keeps the listener and the fragment in agreement.

The logic must not change. Every branch still reads the preference with default true, flips the stored flag and sets the matching icon in the same order. The mapping must stay the same as before: the currently-true branch shows check_off and writes false, and the else branch shows check_on and writes true. Getting this backwards in even one of the four cases would make the icon disagree with the stored flag. That would also break the fragment's initial rendering, which uses the same absent-means-true default. The default branch handles shake, so it needs the same care as the numbered cases.

A test should click each of the four rows starting from an empty preferences file. After one click, the stored flag should be false and the icon should be check_off. After a second click, the flag should be true and the icon check_on. A second check should confirm that a freshly created fragment shows icons consistent with whatever this listener last stored.